The more-apps screen still refers to the shared list as MediaUtils.moreApps and stores its adapter in the activity's adapter field. Those members are being renamed across the project, so this listener has to use the new names to compile and keep filling the same list and RecyclerView.

Right now MoreAppsLoadListener clears MediaUtils.moreApps, copies this.apps into it, builds a MoreAppsAdapter, and assigns it to this.activity.adapter before attaching it to recyclerView with a vertical LinearLayoutManager. The shared list in MediaUtils is becoming appList, and the activity's adapter field is becoming appsAdapter. AppsLoadListener is switching to MediaUtils.appList as well. Other renames, such as setAppFrequency to setDownloadFrequency and formatDate to formatDateOffset, belong to other callers and do not affect this listener. I keep the behaviour the same, including the whole-list replacement before the adapter is built. I rename the references only and do not redesign how the list is shared.

The activity class and MediaUtils both need a check that the field declarations really carry the new names. I should also search for any other readers of moreApps or activity.adapter so nothing stale is left. A test should load a set of apps and check that MediaUtils.appList holds exactly those apps. It should also check that the activity's appsAdapter is the adapter set on recyclerView.